The logging calls in ErrorDialogPresenter's updateErrorDialog are hard to read. Each atInfo().withInjectedLogSite(...) chain is wrapped in an explicit cast to GoogleLogger.Api before .log is called. That adds parentheses and noise to four logging statements and makes the control flow around them harder to follow. Across the codebase the same pattern is being cleaned up so that logging reads as a plain fluent chain. I want these four statements in this class to read that way too, with the same messages, arguments and log-site metadata, and no change in behaviour.

Right now updateErrorDialog logs at four points. The first is "error dialog unchanged" when currentError equals the incoming error. The second is "error dialog changed" before assigning currentError. The other two record the feature key and the dialog spec style for a new error. Every one of these wraps LOGGER.atInfo().withInjectedLogSite(...) in a cast to GoogleLogger.Api and only then calls .log. The fluent API probably already returns a type that exposes withInjectedLogSite and log, so the cast is probably redundant and only adds clutter. I should confirm that LOGGER's declared type makes that true before dropping it.

The fix is to remove the cast and its outer parentheses. Then each statement becomes LOGGER.atInfo().withInjectedLogSite(class path, "updateErrorDialog", line, "ErrorDialogPresenter.java").log(...). I keep the injected log-site arguments exactly as they are, including the line numbers 41, 44, 55 and 59, so log attribution doesn't shift. The format strings and arguments (featureError.featureKey and dialogSpec.getStyle()) also stay the same.

In some other classes a cast remains around the withInjectedLogSite result, and only the inner cast on atInfo() goes away. I could stop there for consistency with them. But this file only ever had a single outer cast, so the simplest readable form is to drop it entirely, as several other classes are doing. If the compiler complains that log isn't visible on the returned type, that means the cast was load-bearing, and I would need to revisit this. The stray blank lines inside the chains can stay; they are harmless.

Nothing else in the method changes: the early return when the error is unchanged, the currentError assignment, the dialog lookup and the switch on the style. The GoogleLogger import may become unused here once the casts are gone, so I need to check whether anything else in the file references it. For testing, a logging capture around updateErrorDialog should show the same messages in order for the unchanged, changed and new-dialog paths, with the same log-site metadata. Compiling cleanly is the main check.